The ring connection foreground service is hard to read and fragile to build. It calls the notification builder through unclear one-letter methods and creates its notification channel through a helper borrowed from an unrelated media library. The notification controller's shared state is also now reached under a different name, so the service has to follow it. I want the service to use the standard AndroidX notification builder and platform channel APIs under their documented names. The notification and the service's start, update and stop behaviour must stay exactly as they are.

Today the service reads the current notification spec from the controller's shared slot, `ConnectionNotificationController.connectionSlot`. The intent extras only matter when the slot is empty. The service then registers `connectionTask` as its callback. Updates are coalesced through `scheduleUpdate`, and an empty slot forces an immediate `updateTask` that leads to `stopService`. `onDestroy` cancels notification 10022 only if no callback remains registered. None of that logic needs to change. What needs work is how the notification and channel get built, plus the name under which the controller exposes its state.

The builder chain in `buildNotification` is the worst part. The calls `.w`, `.j`, `.h`, `.r`, `.q`, `.v`, then `.i` and `.b`, say nothing about what they do, and it is unclear why the code calls them this way. I map them by their arguments and the surrounding comments. The icon resource goes to `setSmallIcon`, the title string to `setContentTitle` and the pending intent to `setContentIntent`. The optional text goes to `setContentText` and the final call is `build`. The three boolean `true` calls I read as `setOngoing`, `setOnlyAlertOnce` and `setSilent`. Those three are the one place I could get the mapping wrong, since all take the same argument. Before I commit I should check what the resulting notification object carries for each flag: ongoing, only-alert-once and silent.

Channel creation goes through `d_2.a` from an ExoPlayer util package. A connection service should not reach into a media library's internals just to call a constructor. I replace it with a plain `new NotificationChannel(...)` using the same id, name and `IMPORTANCE_LOW`, then drop the import. `ensureChannel` already calls `getNotificationChannel` and `createNotificationChannel`, which are API 26 calls, so the direct constructor adds no new requirement. I still need to look at where `ensureChannel` is guarded for older devices, if the app supports them. `setSilent` also requires a recent enough androidx core. I should confirm the project's dependency provides it rather than assume.

The controller's shared state is being exposed as `stateHolder` instead of `connectionSlot`. The rename probably comes along with the wider manager rework, where the manager now holds its own `ConnectionNotificationController` instance. Every use in this service has to follow it: `getValue` in `onStartCommand`, `scheduleUpdate` and `updateNotification`; `setCallback` at start; `clearCallback` in `onDestroy` and `stopService`; `hasCallback` in `onDestroy`; and `release` in `stopService`. I keep the ordering around those calls as it is. In particular, `stopService` must still clear the callback before releasing the holder, and `onDestroy` must still clear before checking `hasCallback`. Otherwise notification 10022 could be cancelled while another owner is still registered, or left behind after the last one leaves.

I considered a small wrapper that builds the notification, shared with other services. But this is the only builder here, and the direct fluent calls are already clear once they carry their real names. The comments about the empty slot and the 250 ms merge window still describe the behaviour, with "slot" now meaning the state holder.

A test should pin down the built notification itself. It should have the "录音环状态" title, content text only when the text is non-null and non-empty, and the ongoing, only-alert-once and silent flags. The channel should be low importance with no badge and no sound. The lifecycle also needs coverage. An empty state holder during an update stops the service. `onDestroy` cancels 10022 only when no callback is left. Starting with a populated holder uses its spec over the intent extras.